MySpaceActivity has small redundancies around its consumer data. It casts mData to OConsumer even though mData already has that type, and it routes the active consumer through a throwaway local before assigning it. Clean these up so the code reads plainly and matches the tidying happening elsewhere. Behaviour must not change.

In MySpaceActivity, the profile-edit click handler reads mData with an explicit (OConsumer) cast before the null check and the startActivityForResult call. The base class probably declares mData with OConsumer as its type parameter, the same way BrandActivity's mData is typed through PassportActivity<OBrand, OExtraBrand>, which makes the cast redundant. I should confirm that against ConsumerActivity's declaration. onResume fills a null mData from AccountUtils.getActiveConsumer() through a local variable that has no other use, so assigning the call result directly reads better.

Neither edit changes behaviour. The null guard that keeps the editor from opening before data loads stays as it is, and the fill still happens before super.onResume(). Because of that, there is nothing new to test beyond the existing checks: the editor does nothing while mData is null, and onResume seeds mData from the active consumer. The same kind of cleanup is going into the other activities, such as dropping the (long) -1 casts and the redundant casts of mData.